View-binding fields such as the progress bar are already typed views. Callers across fragments and error listeners still cast them to ProgressBar or TextView before calling setVisibility, which adds noise and leaves widget imports that serve only the cast. The calls should be cleaned up so they read plainly, with visibility behaviour unchanged.

In SearchResultFragment, the creation path hides binding.progress with INVISIBLE, and the search request path hides it with GONE before invalidating the cache. Both calls wrap the field in a ProgressBar cast. setVisibility is defined on View, and the binding field is probably already typed as a ProgressBar, so the cast does nothing. Once it goes, the android.widget.ProgressBar import has no other use here and should go too. I will leave the SwipeRefreshLayout and RecyclerView casts alone for now. They have the same shape, but I want this pass to stay narrow, and those calls use type-specific methods, so I would need to confirm the field types first.

The same pattern shows up in the other error and response listeners, in FaqFragment (including a TextView cast on emptyView), and in the profile fragments. I am fixing them together and dropping each import that becomes unused. The INVISIBLE and GONE values in every call stay exactly as they are. No behaviour changes, so a compile and a quick check that the progress bar still hides during search are enough.